The icon switch button does not compile, because the file imports `l` from the layout package and calls `.l()` on the icon's modifier, and no such layout modifier exists. The icon should fill the button's content area, so that the shadow drawn behind it lines up with the button.

Inside IconSwitchButton, the Icon is built with `state.icon` as its painter and a null content description. Its modifier chain starts with `.l()`, followed by a `drawBehind` block that draws a shadow which follows the press state. `l` is imported from `androidx.compose.foundation.layout`, but nothing by that name lives there, so the file does not build. The intent is probably for the icon to take all the space its IconButton gives it, and `fillMaxSize` does exactly that. I will replace both the import and the call with `fillMaxSize`.

I am keeping `fillMaxSize` rather than a fixed `size`, because a fixed size would ignore whatever size the caller picks for the button. It also keeps the `drawBehind` area equal to the full content bounds, so the shadow covers the whole icon. Only this file changes in this work, and I will still need to check that other files do not refer to the `l` name. The file needs no other edits. A screenshot or layout test should check that the icon's bounds match the button's content area, and that the press shadow still appears when the button is pressed.